The delete-event confirmation dialog in DeleteEventClickListener looks up its message and its confirm button label by raw numeric resource IDs. Those numbers are unreadable and fragile: if resource IDs are regenerated, the dialog can show the wrong text or fail. The dialog should refer to its strings by name.

Right now the listener builds a CommonDialog with the red button style and a 0.8 width ratio. The content and confirm label are fetched with fragment.getString and two hard-coded integers. The confirm button wires an EventDialogClickListener with type 2, and the cancel button already uses R.string.cancel. Literal IDs only hold as long as the generated R values stay the same, and nobody can tell from reading the code which text is meant. Other files in the module are getting the same cleanup, so I'm matching that.

I will replace the two numbers with R.string.delete_event_tip and R.string.delete. Both entries need to exist with the intended text; R.string.delete is probably a common string, but I should check that it resolves in this module. The button style, the listener type 2, the cancel button and the width stay as they are. A test should open the dialog and check that the tip text and the "Delete" label render, and that confirming still deletes the event.